Several activities call Toast.makeText with a bare 0 as the duration. Other places use raw numbers too: 8 for view visibility and 5 for a calendar field. Only a nearby comment explains what each number means, so a reader has to look it up or trust the comment. The named framework constants should be used instead, so the intent is obvious, while behaviour stays exactly the same.

In this activity, four places pass a literal 0 as the Toast duration. One is the "未查到相关数据" notice in the handler. The other three are the "联系方式为空" notices in the contact-action dialog, in the branch that starts an activity and in the dial and SMS branches. A comment already says that 0 is Toast.LENGTH_SHORT, which shows that the number alone is not clear. Replacing 0 with Toast.LENGTH_SHORT compiles to the same value, so nothing changes at runtime. It only makes the call self-describing and consistent with normal Android usage. I could instead add more comments, but using the constant is clearer and cannot drift out of date.

The same pattern appears in VisitMainActivity, WaitDealActivity, SerivceObjectCircuitInventory, WorkMainListActivity and ServMsgMainActivity, so I am making the same swap in each. In SearchInfoActivity, setVisibility(8) becomes View.GONE and gc.add(5, -10) becomes Calendar.DATE. Those files probably need their imports checked, such as java.util.Calendar and android.view.View. A test only needs to confirm that the build still succeeds and that the toasts still appear as short toasts. The ten-day date check and the hidden date field should also behave as before.